In the FTP file screen, the first tap on the delete/select button does nothing visible. Users have to tap it twice before the cancel label and the selection checkboxes appear. One tap should enter selection mode, so deleting files does not feel broken.

The click handler on deleteFilt checks isSelectable. When it is true, the handler sets the button text to gallery_cancel and flips the field to false. The field starts out false, so the very first tap takes the else branch, which only toggles the state back. The user sees selection mode only on the second tap. The simplest fix is to initialise isSelectable to true, so the first tap hits the branch that shows the checkboxes. Rewriting or swapping the branches would be a bigger change for the same result. I also need to fix the comment above the check, which says the field starts false.

The handler still casts recyclerView_samllIng's adapter without a null check, so setOrUpdateRecycleAdapter must have run before the tap. The test helper selectAndDelete currently clicks twice. It should click once and then assert that the label reads gallery_cancel and that fileselect_checkbox becomes visible for the item.